Several view fields and handler methods carry misspelled or oddly cased names, among them mTvTiTle on the feedback screen, mTvTile, mTvCommendCount, mivClickBack and OnSearchClick. Rename them to consistent camelCase so the code reads correctly and stays easy to search and maintain.

The feedback screen's binding class looks up R.id.tv_title with findRequiredViewAsType and assigns the result to target.mTvTiTle. In unbind it sets that same field to null. The field name with its stray capital T is also written into the description string "field 'mTvTiTle'". That string names the field when the required view is missing, so a typo there ends up in the error text. I rename the field to mTvTitle in three places in this binding: the assignment, the description string and the unbind reset. Only the name changes. The tv_title lookup and the et_content and tv_click_submit handling stay exactly as they are.

The binding writes the field directly, so the rename has to happen together with the @BindView field and its use in initView in the activity. The feedback test that reads feedback.mTvTiTle also needs the new name. The same kind of cleanup happens in the invitation-code, mine-fragment, affair, search and user-info bindings and their owners. Any caller of the renamed methods still needs a look. Compiling shows most misses. The description strings don't affect the build, so I check each one against its field by hand. The test should still confirm that the feedback title reads 我要爆料 after launch.